The long-press image sharing path passes the image address around under the vague name "extra". Readers of the listener, the share callback and the result runnable cannot tell at a glance what that value holds. It should read as the image's URL everywhere it flows. Behaviour must stay the same.

In LongClickListener, when the WebView hit-test result is an image or image-anchor type, I take result.getExtra() into a local called extra. I hand it to ImageShareCallback, which keeps it in a field also named extra. ShareResultRunnable later reads shareImageThread.shareCallback.extra into info.url. The name only echoes the WebView API and hides the fact that this is the image URL. I'll rename it to imageUrl in the local, the constructor parameter and the callback field, and update the read in ShareResultRunnable, since that runnable reaches the field directly.

Other options would be an accessor method or wrapping the value in ImageInfo earlier. Both go beyond a rename, so I'm not doing either. The same cleanup pass also fixes a few confusing names elsewhere: the capitalised WebView parameter in WebBridge.openUrl, the onFinish local that actually holds the type, and the parameter named a in LoginResponseHandler's constructor. Nothing should behave differently. The checks are that it compiles, and that a long-press share still delivers the same URL in info.url to onImageReady.